The geo DAOs and quiz fragments are hard to read. Queries name the table through an unclear second field, variables carry names like str, str2 and name2, and the fragments build "correct answer" strings that nothing displays. Clean these up without changing what queries return or what quizzes show.

The bounding-box query in CityDao builds its select from table2.getName(). The matching queries in StateDao and CountryDao do the same. Nothing in these methods explains why a second field is used. I believe table2 refers to the same table as table, but I still need to confirm that in BaseGeoDao before relying on it. If it is only a duplicate, the query reads more plainly through table. The class and sid placeholder lists, the lat/lon bounds and the binding order all stay as they are.

I am doing the same sweep in the sibling DAOs and the quiz fragments. That means meaningful names in place of str, str2 and name2, removing the unused correctAnswer strings, and dropping the repeated findById lookup. If table2 then has no callers left, it can probably go from the base class. A test should check that the city query still returns the same rows for a given bounds and set of classes.